The created-date backfill builds a new date formatter for every deck it fixes, including on each pass of the retry loop that waits for a fresh timestamp. With many decks this does needless work. The backfill should reuse one formatter while producing the same 17-digit values as before.

Right now, for each deck with a blank createdDate, the mapNotNull block creates a SimpleDateFormat with the "yyyyMMddHHmmssSSS" pattern and Locale.US. It formats the current time. Then it keeps creating another formatter inside the while loop until the result differs from lastCreatedDate. That loop can spin many times within one millisecond, so it can allocate a lot of formatters.

I'll build the formatter once, just before the mapping, and reuse it in both spots. The pattern and locale stay the same, so the output format is unchanged. SimpleDateFormat is not thread-safe, but this instance is local to one run of the job. As far as I can tell it is used only inside this sequential mapNotNull, which should be fine; that's worth confirming. I won't make it a shared static field, because that would bring up thread-safety concerns.

A test should check that backfilled decks get distinct 17-digit ASCII dates and that consecutive dates never repeat.